When a camera's first resolution reports no bitrate list, building the default stream parameters crashes with a null dereference. Devices that report no bitrates should still get a usable default stream setting, with bitrate 0, instead of failing the whole ability conversion.

When no customStreamPara exists, the helper builds defaultStreamPara from resolutions[0]: its id, the value of its first frame rate, and the index of its first bitrate. The code guards only that resolutions itself is non-null. If a device's ability data leaves bitrates null for that resolution, reading bitrates[0] throws, and nothing after it in the conversion runs. I'll make the bitrate argument fall back to 0 when bitrates is null, and say so in the comment above it.

I'm keeping this narrow, to match the one case I need to fix. An empty bitrates array would still throw, and so would null or empty frameRates. I'm not widening the guard to those without evidence that devices send them. The code further on that reads cameraCompress bitrates probably needs a look for the same null. A test should feed a first resolution with null bitrates and no custom choice, and check that the default bitrate is 0 while the id and frame rate are still taken from that resolution.